In the tab setup loop of MoneyManagmentActivity, the TextView used as each tab's custom view has the unclear name `ma`. This makes the code harder to follow. It should have a descriptive name, with no change to tab appearance or behaviour.

Inside the loop over tabs, when `list` has a title at index i, the code builds a TextView named `ma`. It centres it with Gravity.CENTER, sets the text to list.get(i), gives tab 0 a 19sp size, and passes it to tab.setCustomView. The name `ma` says nothing about what the view is. The comments around it already describe it as the tab's text, so the name and the prose disagree. I'm renaming the local to `tabText`, which matches what the view holds and how the comments talk about it.

This is a pure rename of one local inside the block where it is declared. The gravity, the text, the 19sp size for i == 0, the `list.size() > i` guard and the setCustomView call all stay the same. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed beyond confirming it compiles and the tabs look the same as before.